PrintPageContent still types its lambda parameters and its own interface with the project-local Z4 function types. Neighbouring UI classes are moving to Kotlin's standard function interfaces, so callbacks cannot be handed back and forth cleanly. The class should implement the standard three-argument function interface and take standard function types for every callback, while its behaviour stays unchanged.

PrintPageContent implements Z4.Function3. Its fields and constructor parameters use Z4.Function0 for onAdd, Z4.Function1 for onPick, onDelete and onRename, and Z4.Function2 for onConfirm. Related classes such as OrderDetailContent, SheetLambda and UiComponents are being moved onto kotlin.jvm.functions types. That leaves this class as a mismatch: callers passing Kotlin function objects, or code that casts lambdas to the standard interfaces, would not line up with it. The fix is to import kotlin.jvm.functions Function0 through Function3, implement Function3, and retype the five callback fields and matching constructor parameters.

I am keeping the arity of each callback exactly as it is, so only the interface identity changes. The kind switch and the MutableState fields stay untouched. Adding an adapter around Z4 is not worth it, because the neighbouring files are dropping the Z4 function types outright and not wrapping them. The part I still need to check is the rest of the class. Its invoke override, and any spot where a field is cast to a Z4 type or passed to a method that still expects Z4 types, has to move as well, or it will not compile. The same goes for the code that builds PrintPageContent. A useful test constructs both kind 0 and a non-zero kind with plain Kotlin lambdas and checks that invoking it reaches the expected callbacks without a ClassCastException.